When a stream link fails to load in the series detail view (mode 2), nothing happens: the IOException is swallowed silently and the user gets no feedback. It should show the error text "Fehler beim laden" instead. Opening PartChooser or Linkfetcher should also go through the app's activity rather than the fragment.

At present, the stream-link handler in SeriesDetailMode2Fragment picks a target from the loaded content. For multi-part content it builds an intent for PartChooser_ and passes finallink as "code". Any other link goes to Linkfetcher_ with the url, title and picture. Both intents are started with the fragment's own startActivity. The catch block for IOException is empty, so when the load fails nothing visible happens. The sibling fragments, ResultDetailFragment and SeriesDetailFragment, get the same treatment, so I want this one to match them. I will call showErrorText("Fehler beim laden") in the catch. I will also start both intents through KuiuSingleton.getActivity(), which the intents are already built against.

That avoids depending on the fragment still being attached when the background load returns. I still need to check whether showErrorText in this fragment hides its spinner the way SeriesDetailFragment's version does. A test should pin down that a dropped connection leaves the "Fehler beim laden" text on screen with no navigation.